The shop list tabs, which embed activities inside each pager page's fragment, do not follow the fragment's lifecycle. The embedded activities are never resumed, paused or destroyed with the host, and their state is lost on recreation. They should track the host's lifecycle and keep their state across recreation.

ShopListFragment hosts a TabHost backed by mLocalActivityManager. At present onResume only refreshes the tab content's drawable state, and onDestroyView only turns off the options menu. The manager never gets dispatchResume, dispatchPause or dispatchDestroy, and its state is never saved. So the child activities get no lifecycle callbacks and probably leak when the fragment goes away. I plan to forward each callback from the matching fragment method, passing getActivity().isFinishing() to pause and destroy. In onSaveInstanceState I will store saveInstanceState() under a bundle key. The restore side, passing that bundle into dispatchCreate when the manager is built, still needs a look where mLocalActivityManager is created. Otherwise the saved bundle is never read.

A related problem is that FragmentStatePagerAdapter restores pages without calling getItem. ShopListFragmentAdapter's pagerMap then misses those pages, so it also has to record fragments in instantiateItem. A test should rotate the device and check that the tab activities come back with their state, and that finishing the activity destroys them.